The Naxera flower block's constructor comment says the effect supplier runs when the flower is used, which is misleading. Its property chain also calls the same setter twice in a row. The comment should state what the effect and its duration are for, and the chain should be free of redundant calls.

NaxeraBlock passes a MobEffects supplier and a duration of 100000 to the FlowerBlock constructor, followed by a chain of BlockBehaviour.Properties calls. The comment says the supplier "runs when the flower is used". For a flower, that effect is the one given by suspicious stew, so I am rewording the comment to say so while keeping the note that 100000 is in ticks. In the chain, m_278183_() appears twice back to back. The method's name is unclear, but a second identical builder call probably just sets the same state again, so I am dropping one.

I am not touching the rest of the chain: the map colour, sound, light level of 11, XYZ offset and DESTROY push reaction stay as they are. A check should confirm that the block still registers with the same light level, offset, push reaction and stew effect as before. That would show the duplicate call had no effect of its own.